The test backend stub redirects the app's API and Amap service URLs to the local stub server, but calls to Baidu AIP still reach the real service during tests. Tests should intercept Baidu AIP traffic too, so they stay hermetic and can stub those responses.

Today Backend.server() starts the StubServer lazily on a free port, once, under synchronization. It then sets the system properties api.base.url to the stub's baseUrl() and amap.service.url to its rootUrl(). Nothing redirects Baidu AIP, so any code that reads baidu.aip.url probably still uses its production default. Those calls escape the stub. I want to set baidu.aip.url to rootUrl() in the same block and update the javadoc to list it. Amap uses the root URL rather than the API base path, and Baidu probably needs the same because its client adds its own paths.

This only helps if the Baidu client reads the property lazily or after server() has run, the same caveat the comment gives for ApiModel. I still need to check where baidu.aip.url is read. The stub also needs routes for the Baidu endpoints. A test should confirm that after server() the property equals rootUrl(), and that a Baidu call is answered by the stub.